In the multi-select code picker, the first row is always treated as an "all" entry. For lists whose first row is an ordinary item, other rows cannot be unticked one by one, and removing that first item wipes every selection. Both should behave like any other row.

Right now the row click handler treats position 0 as the "all" row without checking. For any pos other than 0, it reads the tag of selectedMap.get(0). If that row is ticked, the click on the other row is ignored. When a chip is removed from the selected-data area, updateItemIcons is called with the clear-all argument set whenever the stored index is 0. So on lists where row 0 is a normal code, ticking it locks every other row, and removing it clears all icons.

The data already says which case applies: an "all" entry carries all == 1. I'll gate both paths on it. The click guard checks that multiData is non-null and that multiData.optJSONObject(0) has all == 1. The removal path passes clear-all only when the index is 0 and the entry's all is 1. I'm not switching to position-based special cases or a new flag, because the JSON already holds this. The test should tick up to the limit with an ordinary first row, untick another row, and expect four chips and four returned codes, with code "5" last.